The room rename test covers only the empty-name length error and a successful rename. It never checks what happens when the new name is already taken by another room, such as "Bedroom". The server's refusal should show as a dialog and the rename screen should stay open, so the user can pick another name.

Right now the rename test in RoomsTest clears the input, waits, and asserts that the R.string.error_name_length message is shown. It then types "Pantry" and confirms through R.id.action_confirm. Nothing exercises a refusal from the server. A regression where a failed rename closes the screen silently, or where no error reaches the user, would pass unnoticed. Before the "Pantry" step I want to enter "Bedroom", which is probably an existing room in the seeded home, and confirm.

The server answers asynchronously, so I idle until ShadowDialog.getLatestDialog() is showing instead of asserting right away. Then I assert two things: the dialog is showing, and rename.isFinishing is false. I dismiss the dialog afterwards so the following "Pantry" rename starts clean and its own checks do not pick up a stale dialog. That needs the ShadowDialog import. The case depends on "Bedroom" really being taken in the seed data, which still needs a check.